The readiness subscription in the Flutter platform bridge no longer matches the payment client's readiness types, so readiness updates can't reach Dart. The shared kind-dispatched `Callback` needs to be usable wherever the client expects a readiness listener, so readiness reporting works end to end again.

`Callback` is the single dispatcher for many SDK callback interfaces. It picks a branch by `kind` and casts `target` to whatever that branch expects, so a wrong kind/target pair only fails with ClassCastException when the callback fires. `subscribeReadiness` builds an `AuthNode(this, 1)` listener from the bridge and wraps the work in `new Callback(3, task)` for the client's task queue. Meanwhile, readiness on the client side now seems to be a listener contract. I'd rather have `Callback` implement `ReadinessListener` and add a dispatch branch for it than write another one-off listener class. The listener method that the interface needs still needs a look before I write that branch.

Other code moves with this. `subscribeReadiness` takes a `PaymentCallback`, uses an `AuthNode(this, 1)` as the bridge listener, and types the queue as `ClientTaskQueue`. `toStatus` maps the new report shape into a `PaymentConfig`, turning nullable booleans into plain ones with `Boolean.TRUE.equals` and adding one `AcquirerTerminal` per entry in order. A test should subscribe, fire readiness, and check that the flags and the ordered entries arrive. It should also check that a mismatched kind doesn't pass silently.